Two imports in this Kotlin file, for PointsCartBody and PointsConversionItem, sit out of order. They are wedged among the kotlinx.coroutines.flow imports instead of with the other com.valvirex.velmedex.domain imports. This breaks the project's lexicographic import ordering, which probably trips lint or formatting checks and makes the import block harder to scan. The imports should be sorted correctly, with no change in behavior.

Right now the import block is sorted except for two entries. The com.valvirex.velmedex.domain.home.shared.buy.model.PointsCartBody and com.valvirex.velmedex.domain.home.shared.rewards.model.PointsConversionItem imports come after kotlinx.coroutines.flow.onCompletion and before onStart. They were probably added in a hurry when the points-cart code went in. Both still belong in the file, so I'm moving them rather than deleting them. By lexicographic order, PointsCartBody goes after the ModifyCartItemUseCase import, because buy.model sorts after buy.ModifyCartItemUseCase in ASCII. PointsConversionItem goes right before rewards.model.RewardType.

No code depends on import order, so nothing else in the file needs to change and there is nothing to unit test. The check that matters is that the file still compiles and that the project's import-order or ktlint check passes. Running the IDE's optimize-imports would also work, but it could drop or reshape other imports, so I'm keeping the edit to these two lines.